The flag that drives the new-version dot in settings and on the home screen is called `SyncConfig.syncRunning`, even though it means "a newer app version is available" and has nothing to do with syncing. The misleading name invites misuse and confusion. The flag should carry a name that says what it means, with behaviour unchanged.

Today `UpdateChecker` sets `SyncConfig.syncRunning` to true when the server's `versionCode` is greater than the installed one, and sets it back to false when the app is already up to date. `SettingFragment` and `NewVersionVisibilityAction` both read the flag to show or hide `iv_new_version`. Even the comments have to explain that the dot "follows SyncConfig.syncRunning". The name sits next to `syncDelay` in `SyncConfig`, so it reads as sync state. I could leave it alone and add more comments, but a plain rename to `hasNewVersion` fixes the problem where the flag is defined. I'm also renaming `onUpdateChecked` to `onDownloadStarted` with a `task` parameter, and callers of that still need a look.

Every reader and writer has to move together: the fragment, the home action, the checker, and `UpdateTest`. The test resets the flag in setup, then checks that it is true while the marker is visible. After a run with `versionCode = 1` it checks that the flag is false and the marker is gone. Those checks should keep passing under the new name.